Exception handlers in StoreStateReceiver and many other classes report failures through `a_2.b`, imported from `com.google.a.a.a.a.a`. Nobody can tell from that name what the call does. The handlers should use a readable, well-known stack-trace printing call. The catch-and-continue behaviour must stay the same.

StoreStateReceiver wraps each `context.startService` and `context.stopService` call in a catch of `Exception`. Each catch passes the exception to `a_2.b`. The receiver keeps going, so a failed service start or stop never escapes `onReceive`. The trouble is only readability: the package and method names are unclear, so whoever reads a handler has to guess that it prints the trace. I'll call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` instead. It is a named library entry point for the same job.

I'm not switching to plain `e.printStackTrace()`. The desugar helper probably exists so traces still include suppressed exceptions on older runtimes, and it keeps every call site the same. Each catch block keeps its scope and exception type, so control flow does not change. The same import and call swap is needed in Utils, DownloadUtil, ImageUtils, the ad loaders, Reward, LsExtDrink and the other callers. Once they are all moved, I need to check whether anything still references the old class. A test should confirm the project compiles and that a `startService` throwing inside the receiver is still caught and logged, not rethrown.